There is no test showing that a user signed in with Facebook or Google, who taps "manage network" after setting up a new controller, gets that controller added to their cloud account. The social sign-in steps are private to the social sign-in tests, so other suites cannot reach that state.

Today SocialSignInJobsTest has two private helpers. One signs in through a provider icon on Login and waits until the network list shows no networks. The other skips past the phone's own sign-in screen to the app's next screen. I want a SetupJobsTest case that starts from a socially signed-in user, so both helpers move into TestHost as static methods next to openLogin and awaitStarted. The existing tests then call TestHost.socialSignIn and TestHost.nextScreen. Copying the helpers into a second test class would let the two copies drift apart, so I am not doing that.

While moving nextScreen, I am fixing one flaw. It reads getComponent() on whatever awaitStarted returns, but that can be null if nothing started. It now passes a null back to the caller, so the assertion fails instead of a NullPointerException. The new test must check four things: that RemotlyManageActivity gets BY_PASS, that AddingNetwork follows, that the controller session is live, and that the cloud still has exactly one identity.